The family member callback looks up the label for its placeholder "unknown" face with a hard-coded numeric string resource ID. That number silently breaks whenever resources are regenerated. The label should come from a named string resource, as elsewhere in the app, so it keeps resolving correctly.

In both places, FamilyMemberCallback appends an "unknown" BaseFaceInfo when the member list has seven or fewer entries. The first place is the fresh newBaseFaces list. The second is this.list, which belongs to the activity and is mutated directly. Each place calls activity.getString with the literal 2131953809. A raw integer like that has no meaning to anyone reading the code. It also breaks as soon as the R class renumbers, and then it shows the wrong text or throws a resource-not-found error. The same kind of literal appears across other activities and runnables, so this is one piece of a wider cleanup.

I will import com.zendevo.zendevo.R and refer to the string by a name, R.string.unknown_0891. That string still needs a definition in strings.xml, including every translation, with the current text. I will leave the <= 7 threshold and the in-place mutation of the activity's list as they are. A test should check that the appended entry's face name matches the localized "unknown" text, both at seven members and with none.